Local variable names in the utility class AppUtils are inconsistent and hard to read. There is snake_case like is_connect, Hungarian-style mConnectivity on a local, networkinfo with the wrong casing, a vague packName that actually holds a list, and jsonObj for what is really login info. The same clean-up is happening across the util package. These methods should read clearly with descriptive camelCase names, so the code is easier to maintain. Behaviour must stay exactly the same: the same return values, the same exception handling and the same cached token handling.

AppUtils works, but its locals fight the rest of the codebase's style. isNetworkConnected uses is_connect as its result flag. It also uses mConnectivity, an m-prefix that suggests a field even though it is a local, and networkinfo, which breaks camelCase against the NetworkInfo type. isPackageInstalled builds a List<String> called packName, so the `.contains(packageName)` call reads as if it compared one name to another. In the token lookup, jsonObj says nothing about what CacheSet.getLoginInfo returns.

I want a pure rename: connected, connectivityManager, networkInfo, packageNames and loginInfo. Each name should say what the variable holds. I am tempted to also collapse the redundant assign-then-return pattern in isNetworkConnected, or to drop the swallowed catch. But either would change the structure, and the point here is that behaviour is untouched. Keeping the edit mechanical makes it easy to review next to the matching renames in AppUpdater, FileUtils, IntentRouter, DebugLog and ApkDownloadCallBack. A mixed change would hide any real logic edit among the renames.

Edge cases are only about not breaking scope. No new name may shadow a parameter. packageNames must stay distinct from the packageName parameter, which is why I use the plural rather than something closer. The null checks on the connectivity manager, the active network info and the login info must stay in the same order. The "token_key" lookup and the setTokenKey call must not change. All of these are locals, so no callers need updating. A test should confirm behaviour is unchanged: isNetworkConnected returns false when there is no active network, and isPackageInstalled finds a package that is in the installed list. The token path should still fall back to the cached login info when the application's token is empty.